In the third registration step, the spinner selection handlers for promotion, diploma and speciality all store the chosen value in a local variable named `selectedTrip`. That name has nothing to do with what is being selected, and it makes the listeners confusing to read and maintain. Each handler's variable should be named for the value it actually holds. The JSON written to the membership request must stay exactly the same.

Each `onItemSelected` handler in `RegisterThirdStepView` does the same thing. When the position is not 0, it reads the spinner's selection and puts it into `applicationData.getJoMembershipRequest()` under a key. For promotion it stores the selected item's `toString()` under "promotion". For diploma it casts to `DiplomaCr` and stores `getCode()` under "diploma". For speciality it casts to `SpecialityCr` and stores `getCode()` under "speciality". All three hold that value in a local called `selectedTrip`, which is probably a name copied from a trip-selection screen. It says nothing about promotions, diplomas or specialities.

I'll rename each local to match its content: `selectedPromotion` for the promotion text, and `diplomaCode` and `specialityCode` for the two code values. Using "code" in those two names makes it clear that the stored value is the entity's code and not its display text. The variables are local to their handlers, so nothing outside this file is affected and no other file needs editing. Behaviour stays the same. The JSON keys, the stored values, the `CheckFieldsFilled()` calls in the promotion and diploma handlers, and the `JSONException` handling are all untouched. The existing registration flow is enough to confirm that the three keys still receive the same values after selection, and no new test is needed.